The legal notice screen shows the museum's HTML content cut short or garbled whenever the text contains '%' or '#'. The content is handed over inline as HTML, so it should be shown exactly as written. The museum detail test should pin this down.

Today LegalMentionsFragment passes the content to the web view with loadData(content, "text/html", "UTF-8"). That call treats its argument like the data part of a URL, so '%' is percent-decoded and '#' starts a fragment, and everything after it can be dropped. Legal text easily contains a percentage or a '#', so the fix is to load it with loadDataWithBaseURL, giving no base URL and no history URL, which takes the string as it is. I prefer that over escaping the content before loadData, because escaping every caller's HTML is fragile, and the fragment's comment already says the content is inline HTML and not a URL. I'll also update that comment.

The test in MuseumDetailFragmentTest currently reads the Robolectric shadow's getLastLoadData. After the switch it has to read getLastLoadDataWithBaseURL and still expect "Published by the museum." as the data. A short comment will say why. The title and hidden nav icon checks stay the same. Separately, the fragment resumes its web view in onResume to match the pause in onPause.